The parameter and local variable that carry the text chunk in ResultParser are named currentElement. That is misleading, because the value is character data, not an element. Subclasses such as FlightResultParser inherit the confusing name through handleField. The name should say what the value really is, so the SAX handling reads correctly, and parsing behaviour should not change at all.

In the SAX handler, characters builds a String from the char range whenever currentTag is set. It compares the tag ignoring case against returncode, returndesc, sessionid and sceneid, and stores the text in the matching result field. Any other tag goes to result.handleField. Both that local and handleField's second parameter are called currentElement. The javadoc already says the method receives a "text chunk", so the name contradicts the documentation, and I'll rename it to currentText throughout.

Because handleField is protected and overridden, FlightResultParser's override has to be renamed the same way so the two signatures read consistently. Its use in assigning beginCity, endCity and dateTime stays the same. Java doesn't bind parameter names, so other subclasses still compile either way, though they probably deserve a look for consistency. I'm keeping this a pure rename and not addressing that characters can fire several times per tag, so a test only needs to confirm the parsed fields are unchanged.